The callback and runnable classes are scattered across many ad-hoc packages, so the same class is imported from different places. EditFollowFragment still uses a follow-search callback and a CommentReplyRunnable import that do not match where the rest of the code gets them. This fragment should use the shared, canonical classes, so everything builds against one definition of each.

EditFollowFragment runs two subscription-search CtrlRequests, for Italy zone and Italy area, through MultipleCoreRequests. It passes the result to a FollowSearchCallback with mode 10, the fragment, and both requests. It also imports CommentReplyRunnable from the runnables package. Other files now import CommentReplyRunnable from tasks and use app.callback.MultipleRequestsListener as the shared multi-request callback, which implements MultipleCoreRequests.MultipleCoreRequestsResponse. Keeping a separate FollowSearchCallback means the same behaviour lives in two types. I will point both imports at the canonical packages and build a MultipleRequestsListener with the same arguments.

I could keep FollowSearchCallback as a thin wrapper, but mode selection already lives in MultipleRequestsListener, and other files call it the same way. I still need to confirm that its constructor takes an int plus up to three objects, and that mode 10 runs the follow-search branch the old callback ran. That branch should cast its objects to this fragment and the two requests in this order. A test should check that both search results reach the fragment through mode 10, and that the project compiles once the old packages are gone.